A local background load that was scheduled but has not yet started still runs in full after the activity has moved on, for example after it was stopped or a newer load was requested. The stale load can then apply an outdated background or do wasted work. A load that belongs to an outdated generation should quietly do nothing as soon as it begins. The document and content pickers for backgrounds, logos and backup export/restore must keep routing each result to the same handling as today, and so must the background, logo and backup jobs.

Right now `applyLocalDocument` passes a `BackgroundLoadCoroutine` object straight into `lifecycleScope.launch` as its block. The function already holds a `generation` value and compares it to `stopCounter` to detect that the activity has moved on. But nothing checks that value at the moment the coroutine actually starts. `launch` only dispatches the block. If `stopCounter` changes between scheduling and dispatch, the load still runs against the old document, and whatever check `BackgroundLoadCoroutine` does itself happens only after it has started working.

The cause is that control flow is handed entirely to an object whose body I can't guard from the call site. I want a plain coroutine lambda that returns early when `generation != stopCounter` and only otherwise invokes `BackgroundLoadCoroutine(this@MainActivity, document, generation)` with the current scope as receiver. That keeps the guard next to the place that captured `generation`, where it is easy to read. Inside the lambda, `this` is the `CoroutineScope`, so the activity has to be named explicitly as `this@MainActivity`.

I could instead put the check inside `BackgroundLoadCoroutine`. I prefer it here because the early-exit rule belongs to the caller's notion of generations, and the object may be reused elsewhere. It's worth checking whether `BackgroundLoadCoroutine` repeats the comparison after its suspension points. If it does, the two checks overlap harmlessly. If it doesn't, the new guard only covers the window before dispatch.

Other files are changing alongside this, and `DocumentPickerCallback` is probably among them. So I'm changing every `registerForActivityResult` call to take a lambda that builds `DocumentPickerCallback(this, n)` and calls `onActivityResult(uri)`, rather than passing the callback object as the `ActivityResultCallback` itself. This works whatever the callback's exact supertype ends up being, as long as it keeps an `onActivityResult` that accepts the picker's result. The request codes 0 through 5 stay attached to the same launchers. In these lambdas `this` is still the activity, because the lambda has no receiver.

There is one subtle consequence: a fresh `DocumentPickerCallback` is now created per result instead of one instance living for the activity's lifetime. I need to confirm it holds no state between results. If it does, that state has to move onto the activity. I'm also rewriting the one-line `launch` blocks for `BackgroundApplyJob`, `LogoApplyJob` and `BackupOperationTask` as multi-line blocks. Those calls are unchanged and behave exactly as before, so the `loadingBackground`, `loadingLogo` and `settingsBusy` flags still gate them the same way.

A test should pin down the race. Schedule a local document load, bump `stopCounter` before the coroutine is dispatched (for example by using a paused test dispatcher), then let it run. The background must not be applied and no load work should start. When the counter is unchanged, the load should proceed as before. For the pickers, a test should deliver a result to each of the six launchers, including a null result for a cancelled pick, and check that the handler for the matching code runs.